The exercise and learn screens have drifted apart on vibration feedback and error handling. Each screen asks for haptic taps under a different name, and each handles errors in its own way. The tap feedback in the SollaRo exercise should match the other screens. Its request error handling should also follow the same convention, so that behaviour is consistent and the screens stay easy to maintain.

In SollaRoViewModelImpl, the selection fold calls vibrator.vibrate(VibrationType.NEUTRAL) when a tap arrives and nothing is held yet. The evaluation request is wrapped in catchErrors. The other view models are moving to one VibrationType set: CLICK for taps and selections, SUCCESS and ERROR for answers. They are also moving to a single handleErrors helper. So this file should use VibrationType.CLICK for the first tap of a pair and handleErrors around the combined user, exercise and cards flow.

I am only renaming here, not changing behaviour. The vibration condition (both selection slots null) and the null-reset logic stay exactly as they are. I still need to check that handleErrors takes a flow in this call form, the way LearnViewModelImpl calls it. I also need to check that nothing else still refers to NEUTRAL or catchErrors. A test should pin down that the first tap of a pair vibrates with CLICK and a second tap does not, and that errors from the request still come through as they did before.